On the custom home page, when a tab's first page finishes loading while the user is already pulling up to load the next page on the shown tab, the load-more spinner stops at once. This happens even though that next page is still on its way. The footer should keep showing the load in progress and close only when its own load ends. Otherwise users see the loading indicator vanish too early, and the page state no longer matches what is actually being fetched.

Right now the custom home page binding feeds one value, loadFinishedLiveData, into two adapters on the refreshLayout. One is bindingIsRefreshFinish and the other is bindingIsLoadMoreFinish. The comment there says so: one loading value drives both finishRefresh and setLoading. So when any first-page load ends and sets loadFinishedLiveData to true, the layout's load-more is finished too. That includes a tab's first page landing in the background while the shown tab is in the Loading state from a pull-up, and the in-progress load-more gets closed even though its data has not arrived. The flag means "first page done." It was never the right signal for load-more.

The fix I want is narrow. loadFinishedLiveData should drive only finishRefresh, so I drop the bindingIsLoadMoreFinish call from that dirty-flag branch and reword the comment to match. I could instead have added checks inside the adapter to guess which load ended, but that keeps two meanings on one flag. Separating them in the binding is clearer. The load-more then has to end by itself: probably through whatever finishes it when its own data or noMore state comes back. That path still needs a look so the footer never hangs in Loading.

The test in customHomePage pins this down. It sets noMoreLiveData to false, scrolls the list to the bottom, and pulls up via TestHost.pullUp, then asserts the state is Loading. Next it sets loadFinishedLiveData to true and runs executePendingBindings, and asserts the layout is still Loading. Finally it idles for up to 200 rounds and asserts the state reaches None, which shows the load-more still ends on its own.